The one-login module no longer builds against the current shared base and CIAM helper APIs. Its fragments still call those helpers with parameter names and accessors that have since been renamed or reshaped. This includes the activity navigation helpers, the CIAM login and KDP binding entry points, the analytics and Crashlytics user-id hooks, and the activity bundle accessor. The module's call sites need to match the current signatures so it compiles again. Login, KDP binding, back navigation and the `one_id_login` analytics event should behave exactly as they do now.

In the CIAM SDK flow fragment, many calls into the shared layer use named arguments, and the names no longer match what the helpers declare. When the CIAM flow reports its end, the fragment calls `backToTargetPage` with `fragmentTag` and `navigationEnterStyle`. It calls `backOrClose` with `navigationEnterStyle`. It starts `OneAppCIAMHelper.ciamKDPBinding` and `ciamLogin` with `activity`, `lifeScope`, `appStyle`, `mobileNumber`, `onFragmentReady`, plus `initiateType` for login. It reads the bundle through `getBundle()`, calls `OneAppCrashlyticsUserId.setOneId(oneId = ...)`, and passes `oneLoginMemberId` to `AnalyticsUserInfoTracker.logWhenUpdateUser`. Named arguments bind to declared names, so each renamed parameter breaks the build at these sites.

The fix is to follow the current signatures rather than bend the helpers back to the old names. The helpers are shared, so reverting them would probably break other callers that already use the new names. The mapping is mostly one to one. `fragmentTag` becomes `targetTag`. `navigationEnterStyle` becomes `exitStyle` for `backToTargetPage` and `enterStyle` for `backOrClose`. In the CIAM calls, `activity`, `lifeScope`, `appStyle`, `mobileNumber`, `onFragmentReady` and `initiateType` become `context`, `coroutineScope`, `uiStyle`, `phone`, `navigationCIAM` and `userInitiate`. The tracker argument becomes `oneIdMemberID`. `getBundle()` becomes the `bundle` property, and the Crashlytics id becomes a plain property assignment. The values passed stay the same in every case. That includes the concatenation of `countryCode` and `phone` from `phoneData`, and the `SignUp` versus `Login` choice driven by `OneLoginPrecondition.MobileProvided`.

The prefix is the one spot that is not a rename. The code reads `activityVM.getBundle().appStyle.appPrefix`, and that field apparently no longer exists on the app style. The value now comes from `OneLoginPurpose.getOneLoginPurpose(bundle.appStyle).appPatchKeyPrefix`, which means importing `OneLoginPurpose` from the base bundle package. I need to confirm that the purpose lookup covers every app style this fragment can receive. It should return the same prefix string the old field gave, because `prefix` is probably folded into the analytics payload further down. A different value would quietly change the reported data. `screen_location` still reads from `bundle.appStyle`, and the lowercasing of `screen_name` with `Locale.ROOT` stays as it is.

The loading state and result handling keep their behaviour. `vLoading` still shows before either CIAM call and hides when the CIAM fragment is ready. Navigation into `gotoCIAMLogin` still waits for `launchWhenResumed`. The `OneAppLoadingDisplayModel` still gets the same size, type and app style.

The same drift affects other fragments in the module, so the build only passes once all of them are aligned. In the login phone fragment, the migration endpoint becomes `endPoint` with `targetBU`, and `BUMigration` takes its two `true` flags positionally. The `resolve` error handler takes `appStyle` and `errorCallback`. `checkMobile` takes `phone`, and `phoneData` becomes a property. In the register phone fragment, the picker lists become getter calls and the dialog arguments become `message`, `buttonText` and `buttonAction`. In the CIAM flow fragment, `resolve` takes `dialogActionCallback` and `callback`. The positional `BUMigration` call in the login phone fragment has to keep its argument order. Any fragment I miss will still fail to compile, so the compiler is a good checklist, but I still need to check each remapped lambda against its role.

Tests should pin down behaviour rather than names. Starting the SDK flow with `MobileProvided` should call `ciamLogin` with `SignUp`. Any other non-KDP precondition should call it with `Login`, and `KDPBinding` should call `ciamKDPBinding`. An end-of-flow result should navigate back to this fragment's tag with `LeftInLeftOut`. The `one_id_login` event should keep its lowercased screen name, its screen location and the same prefix value as before for each app style.